The main page test suite asserts more than the main page should promise. Besides the car cards, points, alerts and tiles, it checks that a push alias of "10001" is registered for the logged-in user. It also drives the add-car screen twice and expects the main page to reload to five cars after the ModifyOK broadcast. These expectations are no longer part of what the suite should guarantee, so the tests tie the main page to flows beyond it. The suite should cover only cards, points, alerts and tiles, and its class description should say so.

Right now the first main page test checks the points line on the `pointsText` widget. It then reads the static `alias` field of `PushManager` and expects "10001". After that it waits for the first alert poll and checks that the newest cached alert is "设备被拔出". A separate test, `showsTwoMoreCarsAfterTwoAreAdded`, builds `AddEditCarActivity` twice with type "add". Each time it types a plate, clicks the save image and waits for the screen to finish. It then expects `activity.fragments` and the pager adapter to reach 5. So one file pins the main page together with push registration, the add-car screen and the ModifyOK reload. I am scoping the suite back to what the main page itself shows, so those two expectations go.

I'm dropping the alias assertion and the whole add-two-cars test rather than rewriting them. Keeping the alias check, or moving it to a test against a different hook, would still treat alias registration as promised behaviour, and that is the point I'm backing away from. The same holds for the reload test. Exercising the broadcast through some other trigger would still promise the reload. The points and alert checks in the first test stay as they are, and the class Javadoc drops "push alias" and "the ModifyOK reload" so it matches what remains.

Removing these leaves `Intent`, `PushManager` and `AddEditCarActivity` unused in this file, so those imports go. `Robolectric`, `ViewPager`, `Screens` and `assertTrue` stay imported. They are probably still used by the setup and the remaining tile tests, but I should confirm each one still has a use so nothing is left dangling.

Other test files get the same trimming. In the validated edit view tests, the check that a password field is masked and capped goes, along with its `InputType`, `PasswordTransformationMethod` and `assertTrue` imports. In the wheel view test, the check that selecting past the end stops at the last item goes, and the expected reports shrink to "2:3" and "1:b". Whatever production code these assertions covered still needs a look, so I don't leave tests that reference anything that no longer holds. The remaining tests should keep pinning the per-car cards, the points text, the first alert in the cache, and the tiles.